Tapping a search-history entry works only when the search host happens to be a SearchFragmentCallback. It casts the host to that type, so any other host breaks the click. History clicks should start a search through the host's own search contract. Suggestion, hot-word and scroll handlers should drop the cast the same way.

Today HistoryItemClickListener takes the SearchViewController.Host from the controller wrapper. When the host is non-null, it casts the host to SearchFragmentCallback and calls startSearch with the history word. The click report is built either way. That cast ties the search-view package to a bookshelf fragment class. Any Host implementation that isn't that callback throws ClassCastException. The sibling listeners are moving off SearchFragmentCallback onto Host methods: SuggestItemClickListener calls onSuggestClick and getSearchText, and the scroll listener calls host.getFragment(). So I'll route the history click through host.onSuggestClick(searchWord) and drop the import.

The null-host guard stays, and the report with the position stays outside it, so a click with a null host still gets reported. Host has to accept a history word through onSuggestClick. I still need to check that overload and its behaviour, since the suggest path passes a NovelSuggestSearchItem. A test should pin two things: a click with a mock Host calls onSuggestClick with the word, and a null host skips the search but still reports.